Home tray rows in the recycler pick up the look of whatever tray used them before. When a highlight or dark tray scrolls off and its row is reused for an ordinary light tray, that tray still sits 60 px too high, keeps the dark background and white title, and its "See all" arrow can turn white instead of blue. Each row should show only the style of the tray it currently holds, whatever it displayed before. Otherwise the home screen shows overlapping, miscoloured trays depending on scroll order.

In `configureOtherViewHolder`, a highlight tray replaces `clContainer`'s layout params with a copy whose `topMargin` is -60. The dark style sets white text and tints the arrow. Nothing undoes these on the other paths. A non-highlight tray never touches the margin, so a recycled highlight row keeps the -60 overlap. The light-style branch only sets the blue text and the arrow, so a background and title colour left by an earlier dark tray stay on the row. The arrow problem is subtler. `AppCompatResources.getDrawable` returns drawables that probably share constant state, and the dark branch wraps and tints `ic_arrow_right_blue` without `mutate()`. The white tint can therefore leak into other instances of that arrow, including the ones on light trays.

The fix is to make each branch set every property the other branch changes. In the non-highlight case I reset `clContainer`'s top margin to 0 and also zero `tvTitle`'s margins, since the layout defines none. In the light branch I clear `clContainer.background` and set the title back to `black_10`. In the dark branch I call `mutate()` before wrapping, so the tint stays on that copy. I could try to cache and restore the original layout params, but the layout's values are plain zeros and no background, so setting them directly is simpler. Reusing the existing params object, rather than building a new `ConstraintLayout.LayoutParams` as the highlight path does, avoids extra allocation.

A Robolectric test should bind one row to a highlight "videos" tray and then to an ordinary tray. It should then assert both top margins are 0, the container background is null and the title colour is `black_10`. It should also render the arrow drawable to a bitmap and check that its centre pixel is `blue_18`, which needs native graphics mode.